In RichTextParser, the local variables in the font-name branch of parseStyleTag carry misleading names. They suggest external-link and slash handling, but the code actually parses a font name with extra parameters and finds its closing delimiter. I want them renamed so the code reads truthfully, with behaviour left exactly as it is.

In parseStyleTag, the FONT_TAG case moves the cursor forward and sets a boolean, then falls through into the '(' case. There, the index of either ',' or ')' is looked up from endCurs, depending on that boolean. If the delimiter comes after endCurs, the parser passes the substring as SpanType.FONT_NAME to sink.applyFontOrImage and returns the delimiter position. In parameter mode it instead returns the next ')' after the comma. The boolean is called extLinkMode and the index is called slashAddress, but nothing here involves links or slashes. The names probably came from copying similar code elsewhere, and they send a reader the wrong way.

I'll rename them to fontWithParams and closeAddress and leave the logic alone. That keeps the fall-through, the strict greater-than check, and the case where indexOf returns -1 and we drop to break. It also keeps the possible -1 from the second indexOf in parameter mode. This is a pure rename with no behaviour change. A test should confirm that both "(name)" and the FONT_TAG-with-params form still give the same font name and return positions as before.